Several UI tests each carry their own copy of the same account sign-up steps on "/shareLogin/sign_up": the password-change test and the follow-list test both fill in the offered name, a password and the captcha, then wait for the login. New tests for the mine tab's edit-profile and settings screens need those steps too. They also need to start the app on its mine tab, find a list row by its text, and open the screen a tap leads to. The shared screen helpers should offer these steps once, so the tests stay short and consistent rather than copying code.

Today ModifyPasswordActivityTest has a private signUp(password) that opens "/shareLogin/sign_up", waits for the captcha code in Harness.codeLog(), waits for the offered name, fills in password and captcha, taps signUp, waits for UserManager.isLoggedIn and returns the name. FollowListFragmentTest has almost the same code with a fixed password and no return value. I'm moving one version into Screens as signUp(String password) that returns the name. The follow test can ignore the result and pass "follow123". I keep the wording exact, the codeLog index taken before opening and the 10000 ms waits, so both tests behave the same as before.

The edit-profile and settings tests need to begin from the mine tab, so mineTab() launches Harness.startApp(), taps bottom_nav_mine and idles. For the lists on those screens I add listRow(root, text). It walks the view tree, checks each RecyclerView child with Harness.texts, and waits until the row appears, because the lists fill in asynchronously. I only look at attached children, which is fine as long as the wanted row sits on screen. If a list has scrolled, that would need a second look. I search nested groups after checking a RecyclerView's rows, so a list inside another layout is still found.

tapOpens(view) drains any intents started earlier through Harness.nextStarted() before it clicks. Without that, started() could pick up an older launch, such as the main screen itself, rather than the screen the tap opened. After the click it idles and returns started(). The existing tests should still pass unchanged after the move. The new EditProfileActivityTest should show that mineTab plus tapOpens really lands on EditProfileActivity.